User's hashCode currently mixes in every field (name, avatar, phone, rights, manager, inrange), but equality only considers the user id. Two users that are equal can therefore land in different hash buckets, which breaks sets and maps keyed by User. The hash should agree with equality.

Right now hashCode starts from userId's hash and folds in name, avatar, phone, rights and the manager and inrange flags with the multiply-by-31 scheme. As I understand equals, it compares users by userId only, so two User objects with the same id but a different phone or rights value are equal yet hash differently. That violates the hashCode contract. It also means a User whose mutable fields change after it goes into a HashSet or HashMap can no longer be found. I should re-read equals to confirm it really uses only userId before I rely on that.

The fix is to hash userId alone, using 0 when it is null, and to update the doc comment to match. Widening equals to cover every field is the other option, but that would change identity semantics for callers, so I'd rather not. Tests should check that two users with the same id and differing other fields have equal hashes. They should also check that a null id hashes to 0 and that a User in a HashSet stays findable after its name changes.